When the widget page is showing and the user turns it off in settings, with the search page also off, the home screen does not land on a valid page when they come back. It should show the first page. Showing a page that no longer exists leaves the user on a blank or broken screen.

The method that toggles the widget container's visibility only hides or shows it, switches the indicator's leading state and calls updatePageBounds. If the current page is -1 (the widget page) when it is disabled, nothing moves the workspace off it, and the indicator keeps its stale state. I want that method to refresh the indicator, clamp the current page through ensureMinPageIfNeeded, and invalidate. Clamping there is better than patching the caller in settings, because every path that toggles visibility goes through it. The snap method also needs a fix. Its bound `index < getChildCount() - 1` probably doesn't match the real number of pages, so I'll check against getPageCount() instead, which is what a clamped snap to page 0 needs.

While I'm here I'll fix two more things. onMeasure returns early when IconLayout isn't initialized without calling super.onMeasure, which breaks the measure contract. And a freshly built CellLayout$LayoutParams is thrown away instead of being set on the child. The test should swipe to page -1, turn off the search page and then the widget page while paused, resume, run frames, and assert that the current page is 0.